The control sender can only be built from the control screen and talks through an unclear, unreadable broadcast helper. The settings page's volume seek bar should change the running wallpaper's volume just like the control screen does. For that, the sender must be usable from any screen. It must also reach the receivers, which now listen through the standard AndroidX local broadcast manager.

Right now ControlSender takes a ControlActivity and stores it. It gets its manager from lh.a(activity) and sends each intent through broadcastManager.a(intent). There are three intents: "savePower", "voice" and "pictureScale", and each carries its value under "controlActionKey". The receiving side, MyAppBroadcastReceiver, is moving to LocalBroadcastManager.getInstance(...).registerReceiver. A local broadcast only reaches receivers registered on the same manager, so the sender has to use LocalBroadcastManager too, or the messages could be lost. The pager adapter also wants to call new ControlSender(context).sendVoiceVolume(ratio) from the settings fragment. It only has a plain Context, so the constructor has to accept Context and not the activity.

I'll widen the field and the constructor parameter to Context. I'll get LocalBroadcastManager.getInstance(activity) and call sendBroadcast in all three senders. The action strings and the extra key stay exactly the same, because the receivers filter on them. The existing caller in ControlActivity still compiles, since an activity is a Context. A test should check that each sender delivers its action with the right extra value to a receiver registered through LocalBroadcastManager.